The view-binding classes for the company check list screen and its sibling screens declare that they can be unbound, but none of them can actually release anything. Once a screen is gone, its views and click listeners stay referenced. Each screen should clear its bindings on teardown, and a second unbind should fail loudly.

Right now the CheckCompanyListActivity_ViewBinding constructor looks up etSearchQuery, ivSearchClear, tvSearchType and companyRecyclerView on the target. It also wires click listeners that forward to target.onClick. It keeps no reference to the target, though, and has no unbind method even though the class implements Unbinder. That probably breaks the contract, or at least leaves callers with nothing useful to call. I want the constructor to remember the target. unbind should then read it, throw IllegalStateException with "Bindings already cleared." if it is already null, null the stored target, and null each bound field.

For the clickable views I also have to call setOnClickListener(null) and drop the references. unbind uses searchView and backView, so they must be fields on the binding class that the constructor assigns, not just locals. I need to check that. The same pattern goes into every sibling binding class, each with its own field set. A test should bind, unbind, check that every field is null and the listeners are detached, then unbind again and expect the exception.